The plugin's main class is named TradeManager_2 and every other class refers to it by that name. The suffix is unclear, does not match the plugin's own name (the logger is already called "TradeManager"), and makes the code confusing to read. The entry-point class should simply be called TradeManager, and every reference across the codebase should follow.

Today the pending-reply store reaches the plugin through TradeManager_2. It calls getPlugin to schedule its async load, and it builds its map of reply kinds from the static lists PendingRestrictedHoursReply and PendingVillagerTimerReply. The command, chat, quit and spawn listeners, the reset task and the storage helpers all import the same class, its nested SettingsModule, and statics such as Settings and MAIN_CONFIG_FILE. I want a pure rename to TradeManager with no change in behaviour. Keeping the old class alongside a new one, or adding a forwarding subclass, is not an option: the class is final and holds the one static plugin instance, so two names would only spread the confusion further.

Because Java requires a public class to live in a file of the same name, the source file moves with the class. Every import, static import and qualified use has to switch over, including SettingsModule. The plugin descriptor's main entry probably names the class too and still needs a look, or the server will fail to load the plugin. A test should check that the plugin enables under the new main class name, that getPlugin returns the instance once onEnable has run, and that pending replies saved to playerdata load back into the same two lists.